The refund test only checks that the buy-back process screen reaches "审核中". It never checks that the application time is shown, and the order detail test never checks the consignee, address or creation time. A broken or badly formatted timestamp would pass unnoticed. These details should be verified as users see them.

In RefundTest, after submitting a refund, the test opens BuyBackProcessActivity and waits until process_tips_title reads "审核中". It then goes on to back-office checks. Nothing looks at the info_time view. The time label could be empty, missing its "申请时间：" prefix, or show a raw epoch number, and the test would still pass. So I want to assert that info_time holds the prefix followed by a full date-time.

The time comes from the server at run time, so an exact match won't work. I'll check the shape instead: four-digit year, two-digit month, day, hour, minute and second, separated by dashes and colons. That means a regex and assertTrue, which needs a new static import. I place the check after the waitFor so the screen is already filled in. The order detail test in MyOrdersTest gets the same kind of check for "下单时间：", plus exact checks on the stub's fixed name and address. The views that supply these strings may need to change to produce this exact format, and that still needs a look.